The loading-animation helper in several activities is called `getAnimation`, but it returns nothing. It fetches the progress image's AnimationDrawable, starts it, and in some activities also shows the loading layout. The name reads like a getter and sits badly next to `stopAnimation`. Please give it a name that says it starts the animation, consistently across the app.

In SearchListActivity the private `getAnimation` casts `progressBar_img.getBackground()` to AnimationDrawable, stores it in `anim` and starts it. It is called before the initial `loadUrl` and again when a "category/listcat" link is intercepted. Callers read it as "fetch something" when it really kicks off the spinner, and `onPageFinished` then stops `anim`. The same-named helper exists in HomeMainActivity, BrandListActivity, WardrobeActivity, BuyActivity, GoodsDetailedActivity and MainActivity. Some of those versions also toggle layout visibility. MainActivity pairs it with `stopAnimation`. I'm renaming all of them to `startAnimation` so the pair reads symmetrically.

This is a pure rename with no behaviour change. I'm not moving the helper into BaseActivity, because the bodies differ per activity and BuyActivity extends FragmentActivity. Every call site must follow, including the ones inside WebViewClient and response-handler callbacks. I'll also update the Javadoc and MainActivity's comment, which says `stopAnimation` relies on `anim` being set first. A compile check covers the renamed calls. The existing loading spinner should start and stop exactly as before.